The image-embedding code in ImageObject and JpegImageObject copies the image into a local alias named trackedImage. That alias adds nothing and makes the media-tracker wait and the drawing step harder to read. Both should work directly on the image, with export behaviour unchanged.

Right now the try block in ImageObject assigns image to a local trackedImage. It then registers that alias with the exporter's tracker via addImage, using the incremented ExportState.imageCounter, waits on that ID, and draws the alias onto a white-filled BufferedImage. The alias is just another reference to the same object. It is never reassigned, so it only adds noise. I'll pass image straight to addImage and drawImage and drop the local. JpegImageObject has the identical pattern around its addImage and drawImage calls, so I'll clean it up the same way to keep the two classes consistent.

This should not change any behaviour. The tracker ID, the wait, the fill and the drawing all stay the same, and so does how the bytes are written afterward. I'd still check the null-image branch that yields an empty byte array. A useful test is one that exports an image and compares the output bytes before and after.